Every door procedure wraps `WrdModParticleTypes.SPIKE_DUST_PARTICLE.get()` in a `(SimpleParticleType)` cast whenever it spawns the spike-dust burst. That includes each frame of each facing branch in the Gemstone Grotto door and the matching calls in the Arctic Cenotaph, City of Gold and Aquatic Shrine doors. The cast, and the import that exists only for it, add clutter to long, repetitive code. A forced cast can also hide a type mismatch until the game runs. The procedures should pass the registered particle straight to the spawn call. The dust effect and door animation must stay exactly as they are now.

At present the door procedure queues several frames per facing with `WrdMod.queueServerWork`. South and north use delays 0, 20, 28, 36, 44 and 50, and east and west end at 52. Each queued task first checks `world instanceof ServerLevel _level`. It then calls `_level.m_8767_` with thirty spike-dust particles centred at x + 0.5, y + 0.5, z + 0.5, spread 0.7 on each axis, with speed 0.0. After that it places the frame's structure template. Every one of those spawn calls casts the registry result to `SimpleParticleType`, and that is the only reason the file imports `net.minecraft.core.particles.SimpleParticleType`.

The cast does nothing for correctness. The spawn method only needs some particle options value, and the registered spike-dust entry probably already has a type that satisfies it. If it does not, the cast is the thing hiding that fact. A cast like this turns a compile-time type check into a runtime `ClassCastException` on a server task, and inside a queued lambda that would be awkward to trace. I would rather the compiler confirm that the registered type fits the call directly. I still need to check the declared type of `SPIKE_DUST_PARTICLE` in `WrdModParticleTypes` to be sure the bare call resolves to the same spawn overload.

One alternative would be a small helper that spawns the dust burst once and is reused by every frame. The repetition does invite that. However, it would reshape every task in four branches across several procedures, and it is not needed for the goal here. I will keep the structure as it is and only drop the cast and its parentheses at each call site. I will leave the argument lists untouched, including the `0.0` here versus the `0` used in some sibling procedures. That way the particle count, spread, offsets and timing stay exactly the same. With no remaining uses in the file, the `SimpleParticleType` import goes too, so nothing unused is left behind.

The edge cases are mostly about not changing behaviour by accident. The `ServerLevel` guard stays in front of each spawn, so on a non-server level the task still spawns nothing. The template-placement blocks after each spawn are not part of this work and stay as they are. That includes the null-template handling in the sibling procedures, where a missing frame skips only its own placement. The direction checks against `Direction.SOUTH`, `NORTH`, `EAST` and `WEST` and the delay values also remain the same.

The same cast and import appear in the other door procedures, such as Arctic Cenotaph, City of Gold and Aquatic Shrine, and probably in further door or particle code. I will apply the identical edit to each of them. I also want to search the project for any other remaining `(SimpleParticleType)` casts on this particle, so the code base ends up consistent. Any file that still imports `SimpleParticleType` should either use it or drop the import.

Compilation is the main check. If the bare call compiles in every procedure, the registered type fits the spawn method without coercion, and there are no unused-import warnings left. Beyond that, a test or manual run should open a door in each facing and confirm that each frame still shows the dust burst at the block centre and that frames appear at the same delays. It should also confirm that a missing template in one frame still leaves the particles and later frames intact.